Clean up some clutter in MainActivity. It has single-use locals that exist only to be passed on: the database provider result and the English locale for the date formatter. It also has an unused rotateAnimation field inside the speed test Runnable. These make the Wi-Fi info and speed test code harder to read and trigger lint warnings. Behaviour must not change.

In the Wi-Fi branch of MainActivity, the result of UserDatabase.provider(this) goes into a local named ROOM_CHAT. Its only use is to be assigned to connectedRouterInfo.database two lines later, after a blank line. The name is also in constant style, which reads oddly for a local. Further down, dateLocal holds Locale.ENGLISH only so it can be handed to SimpleDateFormat. In the anonymous Runnable that builds speedTestThread, there is a nullable rotateAnimation field set to null. I can't find any read of it in the Runnable body, but before deleting it I still need to confirm that nothing inside the Runnable refers to it.

Inlining both values keeps the same calls in the same order, so the database is still obtained before the ConnectivityManager lookup. The date pattern and locale also stay exactly the same. I'm keeping sdf as its own variable because it's a clear name. Dropping the field only removes an unused member. If the RotateAnimation import ends up unused, it should probably go too. None of this changes runtime behaviour, so no new test is needed. Building and making a quick check that the router info is still saved with the formatted timestamp is enough.